The result and paper detail fragments, such as TwelfthResultFragment, refer to their layout, views and drawables by raw integer IDs like 2131427380 and 2131165282. These numbers are unreadable, and they break as soon as the resource table is regenerated, for example after a resource is added, removed or renamed. Views then go missing or the wrong drawable appears. The fragments should refer to the detail layout, its views, the button background and the icon error image by their resource names, so the code stays correct across rebuilds and is readable for maintainers.

In onCreateView the fragment inflates a layout from the literal 2131427380. It then looks up resultList, container, icon and resultDate through four more literals. Each dynamically created Button gets its background from 2131165282, and Picasso's error drawable is 2131165379. These values are only valid for one particular build of the R class. aapt can assign different numbers whenever resources change, so nothing ties these literals to the resources they are meant to be. That fragility is the whole problem, and there is no logic change to make.

The fix is to import the app's generated R class and use the symbolic names: R.layout.fragment_detail, R.id.detail_buttons, R.id.detail_content, R.id.detail_icon, R.id.detail_description, R.drawable.custom_button and R.drawable.ic_result_placeholder. Wrapping the literals in named constants would still hard-code the numbers, so named constants would not survive regeneration the way R references do. I still need to check that these names exist in the resource XML and that each maps to the view type it is assigned to. For example, detail_icon should be the ImageView that Picasso loads into, and detail_description should be the TextView that gets LinkMovementMethod and Linkify.

The same literals appear in the sibling fragments for tenth, twelfth and other results and for the paper screens. All of them inflate the same detail layout, so they need the same substitution. Any other file still using raw IDs probably needs a look too. Behaviour otherwise stays as it is: the button styling, the 160 px Picasso resize and the link handling are untouched. A useful test launches each fragment with arguments and checks that the four views are found and non-null. It should also check that the generated buttons and the error placeholder resolve without a Resources.NotFoundException.